When the mapCameraManagerDelegate in LambdaDispatcher3 is missing, the uninitialized-property failure goes through the project's own Objects2 helper. Other files now use the standard Kotlin uninitialized-property error. This spot should raise that same error, so the failure is consistent across the codebase.

In LambdaDispatcher3's invoke switch, the branch that needs mapCameraManagerDelegate falls through when the delegate is unset. It calls Objects2.fail with the name "mapCameraManagerDelegate" and then does throw null. Sibling classes like AppContextHolder, OneShotLayoutListener, TouchEventForwarder and TextLayoutAccessibility are moving their Objects2.throwUninitialized calls to Intrinsics.throwUninitializedPropertyAccessException. This site uses a different Objects2 helper name, fail, so a search for throwUninitialized would probably miss it. I want it on the same standard call so every lateinit-style failure raises the Kotlin runtime's usual exception.

The change is small. I import kotlin.jvm.internal.Intrinsics, swap the call, and keep the property name string exactly as it is. The throw null after it stays, so the compiler still sees the branch end. The other cases, such as starting the AnimatorSet in case 3, stay untouched. I still need to check whether any Objects2 helper is left unused afterwards. A test should confirm that invoking this case with no delegate set raises the uninitialized-property exception and that its message names mapCameraManagerDelegate.